In the mall category right-hand list, a recycled row whose item has an empty picture or name keeps showing the image or name of whatever item was bound there before. Stale data appears under the wrong category. Empty fields should show nothing instead.

Right now `bindData` in `MallCateRightAdapter`'s holder only updates `mIvProduct` when `cateRight.getPicture()` is non-empty, and only sets `mTvProductName` when `getName()` is non-empty. The comment even says an empty value skips the update. Because RecyclerView reuses holders, the view keeps what the previous binding left in it, so a product without a picture or name shows another product's image or label. The fix is to clear the view on the empty branch as well.

For the text, `setText("")` is enough. For the image, I want to load a null string through Glide rather than just calling `setImageDrawable(null)`. That way Glide also cancels any pending request still targeting `mIvProduct` from the earlier binding, which could otherwise finish late and paint the old picture. The comment needs rewording to match. A test should bind an item with a picture and name, then rebind the same holder with empty values, and assert the text is empty and no drawable remains.